Several screen classes import Compose and navigation types under short aliases such as I_2, T1_2 and g_2. The aliases hide which type a parameter has. RequisitionDetailsScaffoldContent and its sibling classes should name NavHostController, PaddingValues and FioriScaffoldState directly, so the signatures read clearly and are easier to maintain.

RequisitionDetailsScaffoldContent imports NavHostController as I_2 and PaddingValues as T1_2. Its navController property and the paddingValues parameter of invoke are typed through those aliases. The code compiles, but a reader has to scroll up to the imports to learn what each parameter is. The aliases are unclear and have no purpose, since no name clash forces them. I'll drop the `as` clauses and use the real type names. That changes no behaviour, because each alias points at exactly that type.

The same aliases appear across many screen classes, so I'll clean those up together: navController in the settings, home and lineitemdetails classes, g_2 for FioriScaffoldState, and the cast in RequestedItemClickAction. In SettingsScreenBody, T1_2 stands for SnackbarHostState, not PaddingValues, so I'll keep that type even though the parameter is named paddingValues. The FioriTopAppBarConfiguration alias i, the HomeScreenActions alias i and the a7_2 import still need a separate look. No test is needed beyond a successful compile and the existing screen tests passing.